The video tool screens, such as playback/reverse, remove-audio, resolution, crop, cut and cover, are inconsistent. They override the base class's view-setup hook under the name initViews and configure the toolbar through different helpers, setupToolbar or setToolbar. All of them should use the base detail activity's single view-setup hook and its single toolbar helper, so each screen builds on the base class in the same way.

In this activity, initViews is an override that subscribes to RxBus, configures the toolbar with setupToolbar, sets the title and grabs the bound videoPlayer. Sibling screens built on GSYBaseBVActivityDetail differ among themselves. Some already call initToolbar, while others call setToolbar or setupToolbar. The plan is for all of them to use the initView hook name. I will align everything on initView plus initToolbar, because those are the names the base class should expose, rather than keeping per-screen toolbar variants. Whether the base still declares initViews or the other toolbar helpers, and whether any callers remain, is something I still need to check.

Apart from the toolbar call, the override's body stays the same: RxBus registration with its unclear method name, setToolbarTitle(toolName), and the player assignment. The class header comment mentions initViews and needs updating, as do similar comments in the other activities. The rename only works if the @Override still compiles against the base signature. A test should confirm that each screen's setup still runs on creation: the toolbar shows toolName and the picker opens at once.